In the property payment record list, the load-more footer can fire again while a page request is still in flight. This advances the page twice and fetches or skips pages. Each page should be requested only once until its reply arrives. A failed page should still be retried on the next pull.

Right now the load-more listener checks hasMore, bumps page and calls getPropertyPaymentRecordList. Nothing changes hasMore until the response comes back. If the footer is bound again before then, for example through a notify or a scroll, the listener fires a second time, page goes up again, and a second request goes out. That probably duplicates or skips rows. The simplest fix is to clear hasMore as soon as the request is sent. The success path then sets it from the page size, as it already does after a response. I prefer this to adding a separate loading flag because it reuses the one guard the listener already checks.

That change has two knock-on effects. First, the error path steps page back when page > 1, so it also has to set hasMore back to true, or a failed page could never be retried. Second, refresh resets page to 1, so it should also clear hasMore; otherwise a footer binding during the refresh could ask for page 2 early. The sibling fragments need the same treatment. A test should fire the listener twice before any reply and check that only one request goes out. It should also check that a failure allows the next pull to request the same page again.